The default product theme sets its generic text color with the bare number -16777216. It works, but a reader has to decode it, and only a comment says it means opaque black. The value should read plainly as black, with no change in behavior.

When no theme is supplied, the default theme in ProductTheme sets genericTextColor to the literal -16777216. The comment above it explains that this is 0xFF000000 as a signed int, meaning opaque black. The value is correct, but the intent lives only in the comment, and a typo in a magic number like this would slip past review. Android's Color.BLACK is that same ARGB int, so using it states the intent directly and leaves the stored value unchanged.

I prefer the framework constant to writing 0xFF000000 in hex. It is shorter and needs no mental sign conversion. The change only needs an import of android.graphics.Color. The existing comment can stay, since it still explains the numeric value. backgroundColor stays 0, which means transparent, and I am not touching it. A test should confirm that the default theme's genericTextColor still equals -16777216. That keeps parceling and any stored comparisons working as before.